The scene permission screen for a house member never loads anything. Opening it or pulling to refresh starts the refresh spinner, but no scenes appear and the spinner never stops. The screen should fetch the member's scenes for the current house and show them, with each scene ticked if the member can already access it.

Right now `loadData` in `SceneFragment` only calls `mView.showRefresh()`. Its own comment says the indicator stays on until `refreshSceneList` or `hideRefresh` clears it, and nothing ever calls either one, so the screen sits on a spinner forever. The device side (`DeviceFragment`) and `TransferManagerActivity` are getting the same treatment. They go through `MyApi.getInstance().requestHouse` with a `MainCallback`, where `done()` hides the indicator and `onData` parses with fastjson. I'll follow that pattern here for consistency. I won't write a separate success-and-failure path.

I'll query `/living/home/member/scene/query` with `homeId` set to `mHouseId` and `identityId` set to `mUser.identityId`. I'll parse the response as `SceneOwnList` and set each scene's checked flag from `isAccessible()`, so the list starts out showing the member's current permissions. Then I'll hand it to `refreshSceneList`. I'm counting on `done()` clearing the spinner on failure too, which still needs a check in `MainCallback`. A test should confirm two things: the request goes out with both parameters, and checked mirrors accessible. It should also confirm the spinner stops after both success and error.